The binding classes for view items such as ViewItemStoryMrecAdBinding get their default binding component from a BindingComponentProvider in the traderecos module. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so generic reader views depend on a market feature module. The short bind and inflate overloads should use the standard data-binding default component instead, so these views no longer depend on traderecos.

Right now ViewItemStoryMrecAdBinding's short overloads, the three-argument inflate, the one-argument inflate and bind(View), all get their component from BindingComponentProvider.getDefaultComponent(). The same pattern shows up in CustomLinearScaleViewBinding, ViewItemSectionBinding, ContainerCollectionsViewBinding and others. The import path differs between files, one package under binding and one under bindingutil. That tells me the helper is not stable or unified, and a story-ad layout should not need to reach into com.et.markets.traderecos anyway. androidx.databinding.DataBindingUtil.getDefaultComponent() is the framework's own accessor for whatever component the app registers, so it is the natural replacement. It is also better than picking one of the two provider packages and rewriting every import to match.

The change in each file is mechanical: swap the import and replace every call in the short overloads. The overloads that take an explicit component stay as they are. Before relying on this, I still need to check that the traderecos provider does not return a custom component that DataBindingUtil's default would not. If it does, a binding adapter might be lost, so I should check what it returns. Other binding classes follow the same pattern and need the same edit. A test should inflate each affected binding through the short overloads and confirm it succeeds and binds its views, and the build should no longer need the traderecos import from these files.